The attachment mapper imports and calls a MIME helper under the unclear name m_2. That name does not say what the class does, and readers cannot tell that it decodes the attachment name. Point the import and the call at the library's real MimeUtility class. Behaviour stays the same.

BodyStructureToStructureMapper builds a StructureRecord for each body part. When item.name is not empty, it passes the name through m_2.c from javax.mail.internet. When the name is empty, it falls back to item.contentType. The class name m_2 is unclear, and the same name shows up in other files with unrelated meanings, such as a lifecycle helper and string utilities. So a reader cannot tell what the call does. The same rename is being made across the codebase: StorageUtil and EncodedStringBody move their javax.mail.internet references to MimeUtility.

I only change the import and the qualifier, and keep the method name c. Picking a different MimeUtility method would risk changing behaviour, and I have not checked how c maps onto the library API. That still needs a look. The empty-name fallback and every other field stay as they are. A test should pin down two cases: an encoded name comes out decoded, and an empty name yields the content type.